The authorization status section no longer lines up with the shared UI helpers. The Kotlin UI file now fixes the Java-facing names of its composables, and this section still calls them by the old names. It should build again and look the same as before: the status row with its trailing label and refresh action, the indented separator, and the device-code row with its copy action.

Today AuthStatusSection draws its content through three calls on AppUiKt. It calls infoRow for "授权状态", passing this.mode, the status colour, onRefresh and a trailing label. It calls rowDivider with an indent of 56. It calls infoRow again for "本机设备码", with the copy action and a trailing renderer. The Kotlin UI file is getting @file:JvmName("AppUiKt") and per-function @JvmName annotations, so the Java-visible names become things like sectionCard and clickableCard. That leaves the old names here dangling. Worse, infoRow is being reused: the update and resolution screens now call infoRow for the titled section container, the one whose content is passed as a composable lambda. A row call left under that name would point at the wrong composable, or fail to compile because the argument shapes differ.

So I rename the call sites and leave their arguments alone. Both rows go to sectionCard, which the Kotlin side documents as the row with a leading badge, title, optional subtitle, trailing content or value and an optional chevron. The separator goes to progressBar. The name is unclear for a divider, but ProgressBar takes a modifier and a startIndent Dp, which fits the 56 passed here. I still need to confirm its @JvmName matches and that its default-mask parameters line up with the 48 flag. Renaming the Kotlin functions back is the wrong fix, because other screens already depend on the new mapping. A test should check that the section compiles and renders both rows. It should also check that the copy row's enabled flag stays false exactly when the device code is blank and the placeholder shows.